The memory cache set up from the app's memory class is built on an unclear in-house cache type and reads a cryptically named static field. It should use the standard platform LRU cache and a clearly named builder field, so the code is readable while sizing stays the same.

Right now the constructor reads the static b0_2.a StringBuilder purely so that class gets initialised. It then picks the memory class, using the larger one when FLAG_LARGE_HEAP is set, and computes a budget of one seventh of that many megabytes with long math so it does not overflow. Finally it wraps the budget in s_2, an unclear type whose contract I have to infer. I want the field to become android.util.LruCache, constructed with the same size, and the read to go through Utils.MAIN_THREAD_KEY_BUILDER. That keeps the class-initialisation side effect but names its purpose.

Changing the type of the public field a breaks every caller that expects s_2, so those callers need updating. b0_2 also has to become Utils with its field renamed. One thing to check: the platform LruCache counts one unit per entry unless sizeOf is overridden, so I need to look at whether s_2 measured entries in bytes. A test should at least confirm that the cache's maxSize equals the computed budget, for example 38347922 for a 256 MB class.